When a preference sub-screen has no title of its own, the settings screen shows a blank title instead of the activity's original title. Screens without a title should fall back to the title the activity had before any sub-screen was opened.

In HPreferenceFragment, onNavigateToScreen pushes the current preference screen onto screenStack and then reads the new screen's title. Any screen whose title is null or empty falls back to rootTitle. However, rootTitle is initialised to "" and never assigned. The fallback therefore always produces an empty title. Returning to an untitled screen clears the activity title instead of restoring it.

I plan to capture the activity's title in onNavigateToScreen, just before the push, and only when screenStack is empty. This records what the activity showed before any navigation. Deeper pushes must not overwrite it with a sub-screen title, because those titles are set on the activity as the user goes. I'm using String.valueOf(getActivity().getTitle()) because rootTitle is a String. If the activity title were null, that call would give the text "null", so that case is worth a second look.

I'll update the field's doc comment to say where the value comes from. A test should open nested untitled screens and go back, then check that the original activity title returns.